The maker screen's horizontal pickers (text colour, article colour, fonts and image filters) drive their list widget through calls named n0, p0, W0, X0 and n. From the call site nobody can tell which one sets the adapter, which scrolls to the selected entry and which registers the click handler, so every change to these pickers is guesswork. I want the pickers to work exactly as they do now, on a horizontal list whose calls read like the standard Android list API. The code should say what it does, and the pickers should stay easy to maintain.

In the maker screen, each horizontal list is set up with the same unclear pattern. There is a call with a parsed colour (n0), a call with a transparent colour resource (p0), a call that takes the adapter (W0) and a call that takes a position and 0 (X0). The filter list also has n, which takes an EffectItemSelectListener. I can work out the meaning from the arguments, but the names tell me nothing. That pattern repeats across the article editor, the font list, the colour list, the colour sync helpers, resetFilter and the filter setup.

I want these call sites to read as setBackgroundColor, setSelector, setAdapter, setSelectionFromLeft and setOnItemClickListener. A reader who knows ListView will recognise those names straight away. One option is to keep the current widget and add readable aliases that forward to the cryptic methods. That leaves two names for every operation and keeps the opaque layer in place. I would rather base the pickers on a small horizontal list I fully understand. It is a HorizontalScrollView that holds one LinearLayout row and fills it from the adapter. It rebuilds the row through a DataSetObserver when the data changes, and it reports item clicks through its own AdapterView.OnItemClickListener. setBackgroundColor then needs no special code, because it is the ordinary View method.

A few behaviours need care. setSelector only applies the resource to item views that have no background. It also only takes effect when the row is filled, so it must be called before setAdapter. The article colour list, font list and colour list already call it in that order. setSelectionFromLeft posts a runnable and scrolls only when the position is at least 0 and below the child count. An adapter that reports no selection, probably as -1, therefore does nothing instead of crashing. Posting the scroll also means it runs after the row exists, even when it is called right after setAdapter. resetFilter passes null to setAdapter, which has to unregister the old observer and empty the row. With the count at 0, fill removes every child, which covers that case.

Some other code has to change with this. EffectItemSelectListener must implement the new list's OnItemClickListener signature, which receives an AdapterView, the view, the position and the id. I still need to check that listener and any other listener passed to these lists. The XML layouts that declare hlv_color and gv_font need a look so that they point at the new class. The image load callback used in the add and update branches becomes MakerImageLoadCallback, so that class has to carry that name wherever it is defined. Any other screen that uses the horizontal list or the grid with footers probably needs the same renaming. I will search the project for the old method names.

I considered whether dropping view recycling matters. Fill creates every item view up front. The pickers hold a modest number of colours, fonts and filter thumbnails, so holding them all should be fine. The filter list builds bitmaps per item, though, so memory there is worth watching.

Tests should cover these behaviours. setAdapter with an adapter of n items gives n children. notifyDataSetChanged after a change to the data count grows or shrinks the row to match. setAdapter(null) leaves no children and a later data change no longer reaches the list. A click on the child at position p calls the listener with position p and the adapter's item id. performItemClick returns false when no listener is set. setSelectionFromLeft with -1 or a position past the end leaves the scroll unchanged, while a valid position scrolls to that child's left edge minus the offset. The selector resource applies only to items that have no background of their own.